The test helper that taps a board item and waits for its sound to finish can stall. The player's own thread schedules each next step on the host's clock, and the test never moves that clock forward. The helper should let the sound play through in real time and return its byte count reliably, not run out its 30 s limit.

Right now `playItem` resets `played`, clicks the item, then loops up to 3000 times. Each pass checks whether `played` has reached the sound's length, sleeps 10 ms in real time, and calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` only runs tasks that are already due; it does not move the shadow clock. The player runs on its own thread but probably posts its next step with a delay measured on that clock. If so, those steps never come due, `played` stops short, and the helper throws its AssertionError after 30 s.

I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`. That advances the looper clock by the same 10 ms the thread just slept, so the virtual time keeps pace with real time and delayed steps run when due. I'm not simply idling to the end of the queue. That would jump the clock far ahead of the thread's real progress and could flush steps out of order. The file needs `java.time.Duration` imported if it isn't already. I'll also update the comment to say the host clock is kept in step. Tests that use `playItem` should now pass inside the limit, and should still assert the exact byte length of each item's own sound.